The program's catch blocks still call the error log's old reporting entry point. That no longer matches the error log, which now has one recording method that prints a timestamp and stack trace and hands the exception to a configurable handler. Every caught exception, including the table scroll pane's, should go through that path so failures are recorded consistently.

TableScrollPane wraps its constructor setup (scrollbar policy, viewport) and setColumnWidth (preferred and minimum width on a column) in try/catch, and passes the exception to ErrorLog.report. ErrorLog's public recording method is now a static log(Exception), so these calls have to move to it. The same call-site change is needed in every other class that catches and reports, such as HistogramPanel, MatrixMath and ResultTableModel. I could keep a report method that just forwards to log, but that leaves two names for one job. A single name across the project is simpler.

log returns at once on null. It wraps the handler call in its own try/catch, so a failing handler cannot throw back out of these catch blocks. Nothing else in this class changes, and errors are still swallowed after logging. A test should call setColumnWidth with an out-of-range column and check that no exception escapes and that the installed ErrorHandler receives it.